The tree-felling logic in the PunchWood plugin still uses variable names from the days of numeric block IDs: `woodID`, `blockID` and `bID`. Those variables now hold `Material` values, so the names mislead anyone reading or maintaining the code. Rename them so they say they hold a material type, and use one consistent name for the wood type across the event handler and `breakTree`. Behaviour must stay exactly the same: same trunk scan, same leaf threshold, same recursive breaking.

The block-break handler takes the broken block's `Material` into `woodID`. It walks upward comparing each block's `Material`, held in `blockID`, against that type until it finds the top. If more than three leaves are counted, it calls `breakTree`, which takes the material as `bID`. It compares that against blocks in a 3x3 area on the same layer and the one above, and recurses into each match. All of these are `Material` enums compared with `==`, which is correct for enums. Only the "ID" suffix is left over from the numeric-ID API, and it suggests an integer that is no longer there.

I'm renaming to `woodType` in the handler and using the same name for the `breakTree` parameter. That way the value reads the same from where it is computed to where it is used. The per-iteration local becomes `blockType`, so the loop check reads as comparing the block type against the wood type. I considered a shorter parameter name in `breakTree`, but matching the caller's name makes the recursion easier to follow. I'm not changing the signature's types, order or logic, so the caller and the recursive call only need the new argument name. All uses are local to this method pair, and none are public API as far as these methods go, but I'll search the project for other references to the old names to be sure.

No behaviour changes, so tests only need to confirm nothing moved. Breaking a log under a canopy with more than three leaves still fells connected logs of the same material. A lone log with three or fewer leaves breaks alone. Creative players still get no tool wear and no drops.